Across the codebase, MutableLiveData is imported under the one-letter alias v. This makes declarations such as validationState and resetState in PasswordRememberViewModel hard to read and search. The type should appear under its real name everywhere so readers can tell at a glance what these fields hold.

In PasswordRememberViewModel, MutableLiveData is imported with the alias v, so validationState and resetState are declared as v of a PasswordRememberState type. Behaviour is fine, but the alias hides what the fields are. It also breaks text search for MutableLiveData and puts a meaningless one-letter name next to state types. The same alias shows up in many other files: view models, view holders, adapters, SessionHolder and MaximumSizeModel. Cleaning up one file alone would leave the codebase inconsistent.

I'm dropping the alias and using the plain import, then replacing every use of v with MutableLiveData. I considered a clearer alias, but the real name needs no explanation. Nothing else in this file should change: the same type is constructed and still added to liveDataSources in init. The risk is a file where v is also a local name or where an alias use is missed, and either shows up as a compile error. Since behaviour does not change, a successful build and the existing tests are enough; no new test is needed.